The remote log appender is not thread-safe. Its background ping timer, the code that swaps in a new response observer, and close() can all touch the same observer at once. Its timer thread also keeps the JVM alive at shutdown. After close(), pings keep sending to a stream that has already been completed. Log streaming should survive reconnects and shutdown without races or a stuck process.

Right now the constructor creates a non-daemon `Timer` named "Timer" and schedules `ping()` every 2000 ms. `ping()` checks `responseObserver` for null and then builds and sends a log message. `setResponseObserver` and `close()` read and write the same field with no locking. So the timer thread can pass the null check while another thread replaces the observer or completes it. `close()` calls `onCompleted()` but keeps the reference, so later pings still push messages into a finished stream. Because the timer is non-daemon, its thread can also block JVM exit if nobody cancels it.

I will make the timer a daemon and mark `ping`, `setResponseObserver` and `close` as synchronized on the appender. After completing, `close()` will null out the observer, so `ping()` sees null and sends nothing. A volatile field alone would not do, because check-then-use must be atomic. The append path probably needs the same guard, and that still needs a look. `RemoteProgressMonitor` needs matching locking. Tests should show that no message is sent after `close()` and that swapping observers while pings run is safe.